The layout direction that draw state carries is being unified under one type across the drawing and layout code, but the switch callback still stores it as `Direction`. It should hold and restore the direction using the same type everything else now uses, so the code builds and stays consistent.

Right now, when the callback runs, it borrows `result_`'s density, direction, canvas, size and layer onto `drawHost`, and saves `drawHost`'s own values first. Both the borrowed `direction` and `savedDirection` are typed as `Direction`. The layout direction now comes back as `ReadOptions`, as in `InsetProvider`, `LazyMeasureScope` and the `ReadOptions.Ltr` comparison in `TrackRangeLambda`, so these declarations no longer match what `drawState().direction()` returns. The name `ReadOptions` is unclear for a direction, but it is the type the rest of the code has settled on.

The fix is to change only the declared types of those two locals. I don't want a cast or a conversion helper, because the value is only held and then written back, never inspected. The save and restore must stay symmetric: whatever direction `drawHost` had before must be put back after the callback. A test should run a callback under a borrowed right-to-left direction and check that `drawHost`'s direction is restored afterwards. Other remaining uses of `Direction` still need a look.